On phones below Android 10, sending files from the select-file screen goes to the wrong address whenever the phone is already on another Wi-Fi network. The app joins the receiver's hotspot, but the address it connects to is the gateway of the network the phone was on before. The transfer then fails or reaches the wrong device. The sender should connect to the receiver's hotspot gateway, and only once the phone is really on that hotspot. Tearing down the screen on older releases should also not make calls those releases lack or do not need.

In the pre-Q branch of the hotspot connect code, I read wifiManager.getDhcpInfo().gateway and format it before calling addNetwork and enableNetwork. If the returned id is positive and enabling succeeds, that string goes straight to connectServer. The comment above the read even says it reflects whatever network the device is on at that moment. enableNetwork only starts the join and does not complete it. So on a phone already on some other Wi-Fi, the gateway is that network's router, not the receiving phone.

The fix is to wait until the hotspot is actually the connected network before I read the DHCP gateway. I could poll, or listen for the WifiManager network-state broadcast. But the Q branch already keeps a ConnectivityManager in cm and a NetworkCallback in callback, and teardown already unregisters it. So I reuse that pair. I get cm, unregister any earlier callback, and register a new one with a request for TRANSPORT_WIFI. In onAvailable I check that wifiManager.getConnectionInfo().getNetworkId() equals the wcgID I enabled, and only then read the gateway and call connectServer. The check matters because registerNetworkCallback reports networks that already match, so the old Wi-Fi shows up first. Without the check I would reproduce the bug. Capturing wcgID in the callback needs it to be effectively final, which it is as assigned.

Teardown calls cm.bindProcessToNetwork(null) whenever a callback exists. Below M that method does not exist. Now that pre-Q devices also register a callback, that path becomes reachable there, so I guard the unbind with the Q check. Only the Q callback binds the process anyway. AffirmTransferActivity has the same pre-Q read and the same unbind, so it gets the matching change.

The test should put the host on another Wi-Fi whose gateway listens on the transfer port. It then picks a photo and sends below Q. The callback first sees the old network and must ignore it. Then it sees the enabled hotspot and must send there. The test should assert the photo arrives at the receiver and that nothing reaches the other gateway. The shared TransferHost helpers for that, onOtherWifi and joinEnabled, cover this. Also worth pinning: an onAvailable for a different network id never triggers connectServer, and teardown on an old SDK does not crash.